Code throughout the UI reads theme colors through a composition local held by a holder named `ei5`. That name says nothing about what it holds, which makes color lookups hard to read and search for. The holder should be renamed to describe its purpose, with every call site kept working.

Every composable that needs theme colors passes `ei5.a` to its composer's `j`, casts the result to `AppColors` and then picks a field such as `.H`, `.a`, `.d` or `.q`. The holder's name tells a reader nothing. Since I can't rename the class without touching every reference, I'm going with `LocalColorsHolder`, which matches the pattern of a composition local for colors. The field `a` stays as it is, so each call site keeps the same shape and only the qualifier changes. Here that is the bar background in `MyPageHelpers`. The same swap is needed in `SharedUtil`, `ComposeHelpers3`, `ScreenComponents` and probably other files.

The behaviour must not change. The same local is read and the same `AppColors` fields are chosen. A leftover `ei5` reference would break the build, so the compiler catches any I miss. The typography holder `pi5` I leave alone for now. No new test is needed; existing screenshot or UI tests should simply keep passing.